RangeChamp keeps its own table-column field and its own copies of helpers like an integer setValeurInitiale and a no-op setParamAnimationChamp. Other value controls, such as a new rating control, need the same column link, integer setters, bounds, image and animation hooks. The wanted outcome is to have these defined once for all value controls, so each control does not re-declare them.

Today RangeChamp stores the TableColumn in its own final colonne field, assigned in its constructor. It declares an empty setParamAnimationChamp(int, int, int) that controls without animation ignore. It also has setValeurInitiale(int), which wraps the value in a WDEntier4, and an override of setValeurInitiale(WDObjet) that only calls super. A rating control built alongside it would need every one of these again. I am moving them up into WDChampValue. It gains the colonne field, a constructor taking the column, and a no-argument constructor passing null. It also gets int and double setValeur, setValeurInitiale(int), default null bounds and images with ignoring setters, and the empty setParamAnimationChamp.

RangeChamp then calls super(colonne) and drops its duplicates. The pass-through setValeurInitiale override simply goes away, since it adds nothing. Any RangeChamp subclass that overrides setParamAnimationChamp or reads colonne still compiles, because the signature and protected access stay the same. Subclasses of WDChampValue using the default constructor get a null column. The rating test should pin down initial value 2 and a maximum bound of 5. It should check that the value changes and the change code runs only on finger lift, and that setting 9 clamps to 5.